When a game calls showALLVersionView from a new activity after the first one has finished, the SDK reuses the version dialog made for the old, dead activity. The dialog should belong to the activity passed in, so it shows reliably on the current screen.

Right now PelneraVersionManager.showALLVersionView builds mMsgDialog through DialogFactory.create only when it is null. Every later call reuses that dialog, whatever activity comes in. Once the first activity is gone, the cached dialog is still tied to a window that no longer exists, so showing it from the next activity is wrong. I'll keep the cache but check it against the caller. If mMsgDialog's getOwnerActivity() is not the activity passed in, I recreate it and call setOwnerActivity so the next comparison works. I won't drop the cache entirely, because repeated calls from the same activity should keep reusing one dialog. The existing null-dialog guard after creation stays as it is.

VersionTest should cover the failing path. It dismisses the first dialog, finishes the game activity and launches a new GameActivity. Then it asks for the version view again and asserts that the latest dialog's owner is the new activity and that the dialog is showing.